The "change_of_things" namespace is typed out as a string literal in every DeferredRegister across the init classes, and in the sound ResourceLocations too. All of them should take the namespace from the mod's single declared id, so they cannot drift apart and break saved worlds or assets.

The item registry is created with DeferredRegister.create(ForgeRegistries.ITEMS, "change_of_things"). The same literal is repeated in the enchantment, mob effect, block entity, menu, entity, sound and creative tab registries, and again inside each sound's ResourceLocation. The comments above these registries say the namespace becomes part of saved identifiers, model and language paths, and title keys. A typo or partial rename in one place would silently detach that registry's content. The mod class is where the id belongs, so I'll reference ChangeOfThingsMod.MODID, which probably already equals "change_of_things", and add the import in each init class.

Defining a separate constant per class would only multiply the copies, so I'm pointing everything at the one field. The resolved ids must stay byte-for-byte identical, otherwise existing worlds lose items and machines. A test should check that ChangeOfThingsMod.MODID is "change_of_things" and that registered names such as the sound events still resolve under that namespace. Hardcoded literals elsewhere, such as in the JEI plugin id or the tab title keys, still need a look.